Several rough edges in the list-02 cadastro form need fixing. After saving or deleting a record, the general list does not refresh, so users see stale rows. After a delete, the Edit and Delete buttons stay enabled even though no record is loaded. Clearing fields leaves the plate text and the type combo filled in. Pressing Escape in the search table closes the form but leaves the search window open. Entering edit mode also needs the record's next sequence value to be ready.

Today the delete handler runs the DELETE through ChavesLocalDao, writes "REGISTRO EXCLUÍDO!" into the name field and blanks jLabel_IDREGISTRO. It does not refresh the list, and it leaves jButtonExcluir and jButtonEditar enabled, so a second click would act on an empty id. I will call PreencheListaGeral after the delete and disable both buttons. The save path ends with PublicaAlteracao for logging. The comment there says logging must come after the save because it overwrites SQL_GERAL, so I add the list refresh after that call rather than before it. LimparCampos only clears the name and id. It should also blank jTextFieldPLACA and reset jComboBoxTIPO to index 0. That assumes the combo always has at least one item, which I still need to check where it is populated.

For Escape in the search table, the existing dispose() belongs to this form, so jFrameBusca is left behind as an orphan window. I will dispose jFrameBusca explicitly before disposing the form, and update the comment to match.

In jButtonEditarActionPerformed, I set SQL_GERAL to select MAX(SEQUENCIA) from TBL_LISTA_02 for the current COD, then store ChavesLocalDao().ProximoRegistro() in var_publicas.Sequencia. This follows the shared-SQL pattern the DAO already uses. I still need to confirm that ProximoRegistro reads SQL_GERAL and handles a NULL max when the record has no rows yet.

Tests should check three things. After a delete, the list no longer shows the row and both buttons are disabled. LimparCampos empties the plate and resets the type combo. Escape leaves no search window open.